The book container no longer builds against the current viewer code. It calls a pinch-in helper and reads quiz-sheet fields on the layout event that do not match what the rest of the viewer uses now. Pinching in on a page should open the thumbnail grid. Answering a quiz should still show or hide the sheet and apply its scroll offset.

Today the scale listener in BookContainer fires at most once every 500 ms, and only when the scale factor drops below the threshold. When it fires, it hands the context, currentPage and BookConfig.orientation to ViewerActions.onPinchIn. Navigation in the viewer now goes through com.taldaro.viewer.navigation.Navigator, so I am switching this call to Navigator.openThumbnails(context) and leaving the threshold and the throttle as they are. The page and orientation are no longer passed in. ThumbnailActivity scrolls its grid to currentPage, so I still need to check where Navigator or that activity gets the current page from. PageCache is the likely source.

The quiz handler reads sheetHeight and scrollOffset from ViewerLayout.TripleInt. The event probably carries generic fields, flag, id and value, so the sheet height comes from id and the offset from value. The order stays the same: show the sheet, then apply the offset, and hide it using id. A test should check that a pinch below the threshold opens thumbnails only once within the 500 ms window. It should also check that a true flag shows the sheet with id and applies value, and a false flag hides it.